Expanding a row in the quote lists changes nothing visible: the text stays on one line and only the ellipsis goes away, so long quotes can't be read in full. Also, after the screen is recreated, the months picked earlier still appear selected, but entering uses other keys.

Today the row binding calls setMaxLines(1) in both the collapsed and the expanded branch; only setEllipsize differs. Expanding therefore just drops the trailing ellipsis. I'll give the expanded branch setMaxLines(Integer.MAX_VALUE) rather than a fixed count, so any quote length fits. I'll keep setting both properties in both branches, because the ViewHolder is reused and a recycled row must not keep the previous row's state. The sibling list adapter and the two recycler adapters have the same bug, so they get the same fix. A test should bind an expanded row after a collapsed one and check that the text wraps past one line.

For the month pickers, chooseZ and chooseM are static and survive recreation. The string keys z and m, which the enter handler probably uses for its lookup, seem to be set only when a month is picked, so a recreated screen shows the old choices with stale or empty keys. I'll set z and m from chooseZ + 1 and chooseM + 1 before the database and enter setup run. I still need to check what the statics hold on a first launch. A test should pick months, recreate the activity, press enter, and confirm that the chosen months are used. The fragments now keep their month in their arguments rather than a shared static.